When the sub-partners report screen is recreated, as on a rotation, it comes back empty even though its view model still holds the loaded report. It should show the same report again after recreation, and a test should guard this behaviour.

The test helper ReportScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in a val. A test therefore has no way to put the screen through a configuration change. The underlying bug is in DalveRelReportViewModel. Its _reportEvents is a MutableSharedFlow with no replay, so a fragment that subscribes after recreation never receives the pair already emitted. On a restored spinner state, the load also runs with whatever applyReportData left selected, not with the restored period and listing. Those fixes belong in the view model. This file only needs to let a test drive the recreation.

So I keep the ActivityController as a controller property and turn activity into a getter that returns controller.get(). After recreate() the controller hands back the new instance, and existing callers of screen.activity keep working without being touched. If I stored the activity once instead, it would go stale after recreate(). The sub-partners test should wait for the first report, call controller.recreate(), and then wait until lines() again has more than one row.